TypeScale, the app's set of text styles, currently inherits from an unclear base class, xr2, and passes its caption and label styles up to it. That ties a plain style holder to unrelated machinery. It should stand alone, holding its four styles directly.

Right now TypeScale extends xr2 and its constructor calls super(caption, label) before assigning rowTitle, headline, caption and label to its own final fields. So caption and label are handed to the parent as well as stored locally. The class's own fields already carry everything it describes: row titles, headlines, captions and small labels. The inheritance adds a dependency on a base type whose purpose is unclear. Other code in the project is being moved to readable names around the same time, and this type should be easy to follow too.

I am dropping the extends clause and the super call rather than giving xr2 a clearer name, because TypeScale does not appear to need anything from it. The DEFAULT instance and the constructor signature stay the same. Before removing it, I still need to check whether any caller treats a TypeScale as an xr2 or reads caption or label through the parent. Any such use has to switch to the public fields. A test should confirm that DEFAULT exposes the four expected styles.